Palette extraction for album artwork should load the same rendition of the image that the image pipeline already caches, not a separately sized or styled variant. Otherwise it fetches an extra copy of every artwork. Logs about artwork assets should also name each asset briefly and readably, not print the full URL.

This file already parses Amazon art URLs. artworkUrlParts splits a URL into a base and a suffix, and artworkStyledUrl splices a style in between, returning the URL unchanged when it does not parse. Palette extraction should ask for the canonical rendition that ManagedArtwork in com.amazon.music.network caches. So I want a small helper that applies ManagedArtwork.CANONICAL_STYLE through artworkStyledUrl. Call sites then stop picking their own style. Non-art URLs still fall through unchanged, which keeps the fallback behaviour. I also want a short log id for each asset: the last path segment of artworkAssetIdentity. That way the new logger in ArtworkPaletteFallback can refer to assets compactly.

Callers in the palette code probably need switching to the extraction URL, and that still needs a look. Tests should pin three things. An art URL that already has a rendition suffix is rewritten to the canonical style. A non-art URL comes back unchanged. The log id is just the final path segment.